The restaurant collection screen no longer compiles against the current project layout. It imports the collection adapter under an old name, takes AppConfig from its previous config package, calls a refresh method on the adapter that the current adapter does not offer, and sends its network request through an entry point the other screens have moved away from. Other activities have already been brought in line. This screen should build again and keep showing the collected restaurants, or its empty state, exactly as it does now.

Right now the screen imports CollectRestaurantAdapter and com.ralsario.config.AppConfig. When at least one of restaurants or otherRestaurants is non-empty, it builds a new adapter on every refresh, sets it on list_view, passes in the data through setData, and calls refreshItems. If both lists are null or empty, it hides the list and shows the no-collection state. The request sends GetCollectRestaurantList and the restaurant category list in one call to NetworkRequests.postRequest, together with an array of response classes whose order must match the order of the requests.

The other screens now import AppConfig from com.ralsario and make their URL-based object-list calls through NetworkRequests.postObjectList. The restaurant group activity passes commonInterfaceUrl, the activity, the JSON, a callback and the response class in that same order, so I can make the same switch here and keep the Class[] array untouched. The adapter I need is CollectionAdapter, which probably has the same constructor and setData signature. I should confirm that before relying on it. It is probably a normal BaseAdapter, so notifyDataSetChanged is the standard replacement for refreshItems. I will keep the new-adapter-per-refresh behaviour and not rework it into a reused adapter, since this task is about getting the screen to build again.

Things to check: that CollectionAdapter.setData still accepts the context, both lists, starLevel and catagoryMap in that order, and that postObjectList accepts a Class[]. A test should confirm that both response types are parsed in request order, that the list fills when either list is non-empty, and that the empty state appears when both are empty.